The thank-you screen relies on a toolbar library's internal lambda class to close itself after its delay. That couples this screen to an undocumented class that can change or disappear with a library update. The screen should still close itself after 2000 ms, without that dependency.

In ThankYouAB.onCreate, a Handler on the main looper posts a delayed Runnable built from Toolbar$$ExternalSyntheticLambda1, constructed with this activity. The name of that class is unclear, and reading it this way is confusing. Going by how it is used here, it probably just calls finish on the activity it was given. But it belongs to the appcompat toolbar code, not to this screen. Depending on it means one appcompat upgrade that renames or reshapes it breaks the build. I need to confirm it really only calls finish before replacing it.

The simplest fix is a method reference to finish. This keeps the 2000 ms delay, and it still posts before setContentView, exactly as now. It also makes the import unnecessary. A new Runnable class would be overkill. One edge case stays as it is: the callback still fires even if the activity is already finishing. Calling finish twice is harmless there.

A test should check that the activity is finishing once the main looper advances past 2000 ms, and not before.